The captcha screen reaches its WebView through the deprecated Kotlin synthetic view imports, which are being dropped across the app. It should look up the view explicitly, so the screen keeps building and working once synthetics are gone. It should also use the renamed captcha web view client.

Today CaptchaActivity gets `webView` from `kotlinx.android.synthetic.main.activity_captcha.*`. It configures the settings, sets `CaptchaActivityWebViewClient`, adds the `AliDataBridge` interface as "jsBridge", loads the local `ali.html` asset, and destroys the view in `onDestroy`. The other screens in this migration swap their synthetic references for `findViewById` on `R.id`, and I am following that here instead of bringing in view binding, which would be a wider change. In `initWebView` I fetch the view once into a local. Since it is local, `onDestroy` has to look it up again by `R.id.webView`. That lookup assumes the content view is still attached. It probably is after `super.onDestroy()`, but it is worth confirming.

The client class now goes by `CaptchaWebViewClient`, so I also need to check that the class itself is renamed wherever it is declared. A test should pin down two things: the activity inflates and loads the asset with JavaScript enabled, and the bridge is registered.